AddLogConsultationActivity does not compile against the project's current packages. It still imports the old analytics package and the network.ApiError type, and it still uses the old time-picker listener name. The activity needs to build against the current analytics manager, Volley error handling, and time-dialog callback so the log-consultation screen works again.

The activity imports Analytics and AnalyticsEvents from a bare analytics package. Its ApiService.ResponseCallback overrides responseFailure(ApiError). It passes an OnTimeReceiveListener to showTimeDialog in onClickingDropDownTime. Sibling screens such as AddBloodSugarTrackerEntry and PatientDetailsActivity are moving to com.privonex.health.hp.managers.analytics, to com.android.volley.VolleyError in responseFailure, and to TimeSetListener for showTimeDialog. Leaving this activity on the old names would break the build. Because responseFailure is an override, its parameter type must match the callback interface exactly. Keeping ApiError would mean the method no longer overrides anything.

I am only retargeting imports and types, with no behaviour change. The onTimeReceive body and its padding logic stay as they are, and the empty failure handler stays empty. The listener's method is still onTimeReceive(TimePicker, int, int), so only the type name changes. There is little to unit-test. The useful checks are that the module compiles and that picking a time still fills the field.